In the best-friend list, a friend entry with no avatar can show another friend's picture when rows are scrolled and reused. Entries without an avatar should show no leftover image. This matters because a wrong face beside a name is misleading.

In BestFriendAdapter's bind logic, Glide loads friend.avatar into viewHolder.avatarView only when the string is non-empty. The existing comment already admits the cost of this. When a ViewHolder is recycled from a row that had an avatar, an empty avatar skips the Glide call. The ImageView keeps the old drawable, and any pending Glide request on that view is never replaced. So the wrong image stays, or even arrives late.

I'll add an else branch that loads a null String through Glide into the same view. That cancels any in-flight request tied to the view and clears its content, instead of just setting the image to null by hand and leaving Glide's request state alone. The cast to String? settles which load overload is used. I'll also reword the comment to say what happens now. A test should bind a holder with an avatar, then rebind it with an empty avatar, and check that the view no longer shows the first image.